FavoritesRepository exposes the stored profile under four interchangeable getters, getUserRealm, current, getProfile and getUser, and its favorite check under both isFavorite and contains. Callers pick them at random, so the same lookup reads differently across screens. The profile lookup and the favorite check should each have a single name that every caller uses. The constructor's int parameter also needs an honest name and comment, since it does nothing.

Right now getUserRealm does the actual query, the first UserRealm from openRealm(). current, getProfile and getUser each just return getUserRealm(). In the same way, contains only forwards to isFavorite. The duplication buys nothing. It only means a reader has to check that the variants really are the same. I'm keeping getProfile as the one profile accessor and moving the findFirst query into it. I'm keeping isFavorite for favorites. Then I delete the other aliases. Callers have to follow. MainViewModel and DetailsSearchFragment switch to getProfile() from getUserRealm(), MainActivity from getUser(), and JobsFragment from current(). JobDetailBinder and FavoriteClickListener move from contains to isFavorite. Other callers probably exist too, and the build will point them out.

The constructor's int is ignored. I'm renaming it to unused and giving it a plain comment. TabConfigurator and PaginationScrollListener get the same treatment. Behaviour shouldn't change. A test should pin down that getProfile returns null before onboarding saves a profile and returns that profile afterwards. It should also check that isFavorite goes from false to true after add and back to false after remove.